The order history screen builds its own Storefront orders query, separate from the one the app already uses for the customer at startup, so the two can drift. Order line items also come back without their variant, so reorder and the order detail cannot re-add, price or open the product. Both should use one orders selection that includes the variant.

Today `loadOrders` in `CommonOrderFragment` builds its own query with the generated builder: the customer's orders with `first(250)` and `reverse(true)`, plus name, processedAt, financial and fulfillment status, statusUrl, totalPrice, shippingAddress, `lineItems(250)` and `successfulFulfillments(250)`. `StartupStep.ORDER_QUERY` writes a similar customer selection by hand. Its line items carry `originalTotalPrice`, quantity and title but no variant. I'll add `variant{id,price{amount,currencyCode},product{id}}` to that line-item node and have `loadOrders` write the customer node itself, then delegate to `ORDER_QUERY.defineCustomer`. That way there is one selection, not two to keep in step. The token goes through `Query.appendQuotedString` rather than being appended raw, so a token containing a quote or backslash still yields valid GraphQL.

The test in this class that hand-assembles the same customer node around `ORDER_QUERY` (with the token unescaped) now only duplicates what `loadOrders` does, so I'll drop it. Its checks should not be lost. Newest order (#1002) comes before #1001, and the first successful fulfillment's tracking number is read. These probably belong in the `loadOrders`-driven tests next to the existing line-quantity assertions. A check that each line's variant id and price come back is also worth adding.